The root navigation stack cannot be saved and restored. Its configuration type has no serializer, and the KYC flow has no root configuration at all, so there is no way to open that flow with a mode and have it survive process death. I want every root configuration, including a KYC entry that carries its mode (onboarding or upgrade), to encode and decode under the existing serial names. That way a saved back stack comes back as the same screens in the same state.

RootConfig today is a sealed class made only of data objects: Splash, Support, GuestSupport, Withdrawal and the rest. Nothing gives the sealed parent a serializer, so the stack holding these configs has nothing to hand to kotlinx.serialization. The KYC flow, whose config carries data, is missing entirely. RouteFactory already builds per-subclass serializers by index. Its cases 0 to 14 are the subclasses in serial-name order, with case 2 being the KYC one.

I mean to give RootConfig a companion serializer() that builds a SealedClassSerializer under the serial name "com.bitcoinox.neo.core.navigation.RootConfig". It pairs a subclasses array with RouteFactory(i) for each index. I prefer this over annotating every subclass, because the serial names and their order are already fixed by RouteFactory, and the encoded form has to match them exactly. The weak point is the ordering. The KClass array must line up one-to-one with RouteFactory's cases. The KYC class's serial name ends in "Kyc", so it sorts between GuestSupport and Language, not where its Kotlin name would put it. An off-by-one there would silently decode the wrong screen. I should check that RouteFactory really covers exactly 15 cases. The SealedClassSerializer constructor is internal API, so it needs an opt-in.

The KYC config becomes a data class with a single required mode field. It is encoded through FieldsSerializer with the enum's default serializer. KycMode gets two entries, Onboarding and Upgrade. Those entries are my best reading of how the flow is entered and probably need confirming.

A test should round-trip every object config and the KYC config in both modes through RootConfig.serializer(). It should assert that each class's type discriminator equals its expected serial name. It should also check that decoding a KYC entry without its mode fails.